The static helpers on the Audio377657 activity that the track-info callbacks use have opaque names like access$5300 and access$3300. They show nothing about what each one does. The same helpers in the other audio activities use different names for identical work. I want descriptive names that are consistent across all these activities, so the callback code reads clearly.

Four static helpers sit on Audio377657, and three of them each touch a single piece of activity state. access$3300 forwards to showDetail. access$5300 nulls trackInfoTask. access$5100 sets trackInfoScrollY to zero. access$5500 nulls pendingTrackInfoItem. The comment says the track-info callbacks, Audio377657StreamInfoCallback through Audio377657PlainTrackInfo, call these. At those call sites, Audio377657.access$5300(owner) means nothing unless you look it up. The sibling activities have the same problem, and some use misleading names such as stopRefreshAnimation or updateTrackInfoDialog for what is really a field reset.

I'm renaming these to showTrackInfo, clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem, and using the same names in every activity. Behaviour stays identical. Only the identifiers change. Every caller has to move with it: PlainTrackInfo, TrackInfoCallback, and probably the stream-info callback that calls access$3300, which still needs a look. A full build is the real check that no old name is left. Beyond that, a test could confirm that the plain track-info path still leaves the task and the pending item null and the scroll at zero before showDialog(2).